The binding for the load list layout looks up its children (emptyView, loadingView, ptrFrameLayout, recyclerView) through a project-local lookup helper, while the other view bindings are moving to the standard AndroidX view-binding lookup. The binding classes should all find their children the same way, so that lookup behaviour is consistent across modules and one less in-house helper has to be maintained.

Right now YingyuUiLoadListViewBinding imports unnamed.ViewFinder. Inside its missingId block it calls ViewFinder.findChildViewById(rootView, id) once per child view, casts the result, and breaks out on the first null so that id names the missing view. Sibling bindings use the same kind of helper: some call ViewFinder.findViewByIdRecursive, and HomePageFragmentBinding uses ChildViewFinder. So the same job is spread over several in-house names. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape. That makes this file a matter of swapping the import and the four call sites. The casts, the labelled break, the lookup order and the RootViewProvider import can all stay as they are.

The one thing to check is whether ViewFinder's lookup behaves the same as ViewBindings'. That means whether it searches the whole subtree, and whether it can return the root itself when the id matches, because ptrFrameLayout or recyclerView may be nested. The other bindings, KcLectureFragmentBinding and the moment and ti bindings, already make the same switch, and the build has to pull in the viewbinding library. A test should inflate the layout and confirm all four fields bind. It should also remove one id and confirm that the missing-view error names that id.